When a user taps the location marker on the Lorda Dex map, the wrong item is selected, because the marker reports a heading tag rather than the POI it stands for. Selecting the marker should open the matching POI. A stale earlier selection should not carry over when the marker is redrawn.

Right now the location marker is built with buildTextMarker, its label is set to mediaId, and its itemId is set to headingTag. The comment says showAnnotation copies both fields and that onAnnotationSelected later passes the itemId to selectItem. So a tap hands selectItem a heading tag, when selectItem probably expects a POI identifier, and the wrong entry comes up or none does. The fix is to put poiId in itemId and correct the comment to match. I keep the label as mediaId because the text marker already shows it.

I also clear selectedAnnotation before calling showAnnotation. Otherwise the field may still point at an annotation from an earlier draw, and how it is read later still needs a look. A test should check that tapping the marker calls selectItem with poiId, and that selectedAnnotation is null right after the marker is shown again.